The confirm-schedule-loan dialog no longer builds against the current dialog base class and utility library. It overrides the dialog style and layout in a form the base class no longer offers. It expects a nullable holder in `bindView` and refers to a loading field under an old name. It also calls utility helpers through short, unclear names that do not say what they do. The dialog should compile again and behave exactly as before when a loan application is submitted: show the server message on failure, save the local order record on success, and always close the loading indicator.

Today the dialog declares `dialogStyle` and `layoutId` as overridden Kotlin properties. It takes `bindView(holder: BindingHolder?)` and dismisses `loadingDialog` after the submit call. The base dialog class it extends is probably a Java-style class now. It exposes `getDialogStyle()` and `getLayoutId()` as functions, passes a non-null `BindingHolder`, and names its loading overlay `loadingFragment`. The property overrides and the nullable parameter therefore no longer match anything to override. `MyTipsDescDialog` goes through the same alignment, which suggests this is a base-class change across the project and not a one-off.

The utility calls are the other problem. `C_2.a(...)`, `r_2.a("").c(...)` and `com.blankj.utilcode.util.g.b(...)` are names whose meaning is unclear. The library provides readable equivalents: `ToastUtils.showShort`, `SPUtils.getInstance(name).put(key, value)` and `GsonUtils.toJson`. I'd rather call those directly than add aliases that keep the old names alive. Other callers, such as `MultiPayActivity` and `PayResultCallback`, move to the same helpers, so the codebase ends up consistent. The arguments stay identical: the same empty preference name, the same `StringDecoder.decode` key, and the `FbLocalData` object serialised to JSON.

For edge cases, the `holder as ConfirmDialogBuilder` cast is unaffected by the holder becoming non-null. The loading overlay is still reached through a safe call, so a missing overlay remains harmless. Both the path after the call returns and the catch branch keep dismissing it, so a thrown exception still clears the spinner. The failure branch keeps force-unwrapping `result.head!!.msg`, which is unchanged behaviour. The status comparison against `result.body!!.status` stays as it is.

Beyond this file, every other subclass of the base dialog and every caller of the old helper names needs the same update, or the module will not build. A test should check several things. After a successful submission whose status matches, the serialised `FbLocalData` with the order id and status 1 is written under the expected key, `MessageEvent(20000)` is posted, and the dialog dismisses. A failed result shows the head message as a short toast. An exception during the call still dismisses the loading overlay.